The upload method in the glycated haemoglobin input screen is named addBloodSugar, though it has nothing to do with blood sugar. The same misleading name is used in several other measurement input screens. Each should be named for the measurement it uploads, so readers aren't misled when tracing the save path.

In this activity, the save button's onClick case for R.id.btn_saveMeasure calls a private method named addBloodSugar. That method actually reads et_xuehongdanbai, runs the empty checks and the second field's format check, and uploads the glycated haemoglobin value. The name was probably carried over from a blood sugar screen and never changed. I'll rename it to addXuehongdanbai so it matches the field and the class, using the same pinyin style as the widget IDs. Its body, its Javadoc about the empty check and the patterDoubleOrInt check, and the toasts all stay as they are.

The method is private, so the only caller in this file is the onClick case, and that call gets updated with it. The waist-hip ratio, total cholesterol, blood oxygen and uric acid screens get the same rename, each to its own measurement name. This is a pure rename with no change in behaviour, so the compiler is the main check. A save click should still validate and upload exactly as before.